The CreateUserRecurringPayment and SetLimitedCitizenAccountData SOAP calls write the full request envelope to the info log. These requests probably carry payment and citizen account details, which should not end up in logs. The logs should only note that the request was sent.

In both methods, after httpTransportSE.call returns, a "debug SOAP" block logs httpTransportSE.requestDump and then httpTransportSE.responseDump at info level. The request dump is the serialized envelope we built. For a recurring payment setup and for limited account data it probably holds payment details and personal fields, so every call copies them into the log. I only need to stop logging the body. I don't want to drop the log line entirely, because a fixed "REQUEST sent" message still marks the point in the sequence next to the response line and keeps the log readable.

I could gate the dump behind a debug flag instead. But sensitive data shouldn't be logged in any build, so a fixed string is simpler. This change leaves the response dump logging as it is, and other methods in this class may log requestDump the same way, so those still need a look. A test would check that the logged request message contains no request payload text.